The event details error listener is written against unclear single-letter types and methods. It implements com.a.a.w, handles errors in a method named a taking com.a.a.ac, and shows its message through a chain of a.a.a.a.a calls. It should use the real Volley error-listener interface and the Crouton API by name, like the other fragment error listeners, so it can be read and maintained.

Today EventDetailsErrorListener implements com.a.a.w and overrides a(com.a.a.ac). When it is called, it hides fragment.loadingBar if that exists and stops fragment.swipeContainer refreshing if that exists. Then, if getActivity() is not null, it shows the general JSON error string through a.a.a.a.a.d.a(...).b() with style a.a.a.a.a.i.a_3. These names hide what the class is: a Volley Response.ErrorListener whose callback is onErrorResponse(VolleyError). The message call is Crouton.makeText(...).show() with Style.ALERT. I'm moving this file to those names as part of the same sweep over the other listeners, such as DetailsErrorListener, OutletDetailsErrorListener and PromotionErrorListener.

Behaviour must stay the same: the same null guards, the same order, the same string resource, and the alert style. This file already calls getActivity(), so no l() call needs replacing here. The fragments and request code that pass these listeners to Volley probably need a look so the types still match. A test should check that with the fragment detached nothing is shown and no crash happens. With it attached, the spinners should stop and an alert should appear.